Tapping a procedure in the nurse's medical procedure list can open the wrong procedure or miss one. This happens when the list on screen differs from the most recently loaded data. A tap should always act on the exact row the nurse sees at that position.

Right now onListViewItemClick resolves the tapped position against medicalProcedureModel.getPayload().getMedicalProcedures(). That is the raw loaded payload. The adapter, though, is fed from medicalProcedureList. If those two lists differ in order, contents or length, a position from the list view points at a different element in the payload. Filtering, appending or a reload would all cause that. The result is the wrong procedure, or a tap that is silently ignored because the size check fails. I still need to confirm where medicalProcedureList is populated and whether it is always the same object handed to the adapter.

The fix is to index into medicalProcedureList, the list the adapter was last given, and cast the element to MedicalProceduresBean. The cast suggests the list is probably untyped, which is worth checking. I keep the null check and the upper-bound check on poistion so an out-of-range tap still does nothing. A test should show that when the displayed list differs from the payload, tapping position N opens the bundle for the Nth displayed item. It should also show that a position at or past the list size is ignored.